The data classes in app.playlist2 (PlaylistItem, Playlist, ImportSummary, ImportResult, AppSettings) and the PlaylistCard composable all depend on project-local `ChecksKt` helpers for null-parameter checks and null-safe equality. Worse, there are two of them: some classes import `checks.ChecksKt` and PlaylistCard imports `intrinsics.ChecksKt`. I want all of these to use the standard Kotlin runtime helpers instead. Null arguments should be rejected the same way everywhere, and equality should behave the same everywhere. The duplicate local helpers should no longer be needed just to build or compare these models.

In PlaylistItem the constructor calls `ChecksKt.checkParameter` on `itemId`, `mimeType` and `itemStatus`, passing the names "itemId", "mimeType" and "status". The copy-style method does the same checks. Before those checks it calls `getClass()` on the source item, so a null source fails before any field is read. `equals` compares `itemId`, `originalDisplayName`, `mimeType`, `localPath` and `durationMs` through `ChecksKt.areEqual`, and compares `importOrderIndex`, `bytes` and `status` directly. The other model classes follow the same pattern. PlaylistCard reaches for a differently packaged `ChecksKt` that has `checkNotNullParameter` and `areEqual`. So the project carries parallel helper classes for one job. Whether they behave identically is something I would have to audit, and the point is to stop having to.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for equality. I prefer this over folding everything into one of the two local classes. The Kotlin runtime is already a dependency wherever `kotlin.Unit` is used, as it is in PlaylistCard. Its semantics are well defined: a null argument probably produces a NullPointerException naming the parameter, and `areEqual` treats two nulls as equal and otherwise defers to `equals`. The argument names stay exactly as they are, so any message carrying them keeps the same parameter names.

Edge cases to keep in mind. `durationMs` is a boxed `Long`, so equality must compare by value and not by reference, and `areEqual` does that. `originalDisplayName` and `localPath` are nullable and are not checked in the constructor, so two items with both fields null must still compare equal. The `status == status` enum comparison and the primitive comparisons stay as they are. The `getClass()` guard on the source item also stays. The same swap has to go through Playlist, ImportSummary, ImportResult, AppSettings and PlaylistCard, plus any further callers. After that, whether either local `ChecksKt` can be deleted still needs a look across the whole project.

Tests should pin down several behaviours:
- Constructing a PlaylistItem with a null `itemId`, `mimeType` or status throws, and the error names the right parameter.
- The copy method rejects a null status the same way.
- Two items that differ only in a nullable field being null on both sides are equal.
- Items with equal but separately boxed `durationMs` values are equal.
- A difference in any single compared field makes `equals` return false.